The recomposition callback classes in app.settings import Compose and Kotlin types under short, unclear package names such as K, m5 and Y4. This makes them hard to read and to link with the real runtime. They should refer to androidx.compose.runtime and kotlin types directly.

Today this class, which recomposes composables that take two callbacks, imports Composer and RecomposeScopeImplKt from a package named K. It takes Function0 and Function2 from m5 and Unit from Y4. The body presumably already uses these simple names, such as Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. So only the import lines need to point at androidx.compose.runtime, kotlin.jvm.functions and kotlin. The rest of the file can stay the same.

The same old packages have to go from the sibling callback classes in app.settings, in app.ride3 and in app.bike.ui. Some of those use fully qualified names like K.d_2.Y or Y4.q_2.a inside their bodies, and those need rewriting too. Here, I still need to check that nothing in the body spells out an old package directly. Once the K, m5 and Y4 references are gone everywhere, the best test is that the project compiles. A recomposition test should then confirm that each kind still calls the expected composable with the changed flags' lowest bit set.